In the customer editor, using Find (the Find/Change dialog) while a file is shown in multi-record format does not select the record that matched. The table selects the first row of the page instead. The found record should be the one selected, so the user sees where the match is. This needs an automated check so the problem does not come back.

Find is reached through the view's find action, which opens the Find/Change dialog. In multi-record format the result lands on the first row of the page, not on the matching record. The cause is in how the view applies the search result to the multi-record table, which still needs a look. Alongside that, I want a job in EditorCheck that reproduces the case through the UI, so EditorViewTest can assert on its result.

The job opens TESTER.EDITOR.CUSTOMER in multi-record format. It waits until the table exists and all twelve rows, 1 to 12, are shown, so the search does not race the load. I call view::find through asyncExec because the dialog is probably modal and would block the job. I then find the shell titled "Find/Change" with the Widgets helper, which needs a new import. In the UI thread I set the Combo's text to "MIAMI", press Find and close the dialog. MIAMI is probably only in record 12. The job awaits the number of the first selected row and returns null while nothing is selected, so an empty selection does not throw. The test pins the answer to "12", where the bug would give row 1.